QuestionBlankConverter and the other Gson list converters implement some generic Converter interface with ad-hoc method names such as fromJson3 and toJson3. greenDAO cannot use them to store List<QuestionBlank> fields as JSON text columns. They need to work as real greenDAO property converters.

Right now QuestionBlankConverter implements Converter<List<QuestionBlank>, String>. Its methods are fromJson3 and toJson3: the first parses a JSON string with Gson and a TypeToken, the second serializes the list back. The @Override annotations point at a Converter type whose method names don't line up across the sibling converters (fromJson2, parseAnswers, deserialize and so on). Because of that, greenDAO's generated DAOs can't call them. The fix is to implement org.greenrobot.greendao.converter.PropertyConverter and rename the two methods to convertToEntityProperty and convertToDatabaseValue. The Gson bodies stay as they are. I considered adapting the old interface, but greenDAO only recognizes its own contract, so that would not work.

This has to happen in every sibling converter at once, and any entity annotations probably need a look too. The null cases matter: Gson returns null for null input. A test should round-trip a list and check that null, an empty string and an empty list all survive without throwing.